Quitting the game leaves things running and some loads break. The frame loop and the key-draining thread keep going after the player quits, because nothing marks the canvas as stopped. Resource data can come back cut short, since reading gives up as soon as the stream reports nothing available, even though more data follows. If an image fails to load, the loading screen never goes away. One stream is also left open when reading it fails. Quitting should stop the loops, reads should return all the data, and loading should always end.

The canvas already has a static `stopped` flag and `isStopped()`. The frame loop and the key drain thread probably poll that accessor. Nothing outside the class can set the flag, so `GameMidlet.quit()` shuts the engine down and destroys the MIDlet while those threads keep polling. I'll add a small static setter and call it from `quit()` before `engine.shutdown()`. That is simpler than giving the canvas references to each thread.

The byte-reading helper loops while `0 < in.available()` and the read is not -1. `available()` is only an estimate, and for some stream sources it can return zero while data remains. So a resource can be silently truncated. I'll loop on `read` until it returns -1. It may block briefly, but that is correct for finite resources.

The ephemeral image loader sets `loading = false` only after every `loadImage` call succeeds. One exception leaves `loading` true, and the loading screen spins forever. I'll wrap the loop in try/finally so the flag always clears and the exception still reaches the caller. The `crcTable = null` line stays after the try, so it is skipped on failure. It is rebuilt on demand anyway.

Separately, the method that reads from `is` around the catch that prints the stack trace never closes the stream when it fails. A `finally` with a guarded `is.close()` covers that. The guard swallows any exception from the close, including a null `is`.

Tests should pin down three things. A stream that reports zero available before its end must still be read in full. `loading` must be false after a load that throws. `isStopped()` must return true after `quit()`.